Auto page, started from the reader's display-settings panel, probably stops turning pages once the reader has been paused and resumed, for example when another screen comes over it and goes away. Auto paging should carry on after the reader comes back so hands-free reading is not silently broken.

The existing test for auto page only checks that tapping the dialog_auto_page control in the display panel makes the reader advance and that isAutoPaging() reports true. Nothing covers the lifecycle. The likely cause is that the timer or posted callback driving the page turns is stopped in onPause and not started again in onResume, even though the auto-paging state stays set. I still need to look at the activity's pause and resume handling to confirm that, and to fix it so resume restarts the ticker whenever auto paging is on.

The test should reproduce the real sequence rather than relaunch the activity. I call callActivityOnPause on the instrumentation, let things settle for 500 ms with AppHost.settle so any pending ticks would have run, then call callActivityOnResume. After that I assert that the reader advances with an empty action. This pins down that page turns resume on their own, with no extra user input after returning.